The IDF filter screen's view binding looks up its count dropdown and its apply and reset buttons under ID names that no longer match the layout. The binding cannot resolve them, so the screen breaks. The binding's lookups should match the layout's current IDs.

FilterMethodIdfBinding.bind looks up each view by its R.id in field order inside a labelled block. The first null breaks out, and only that earliest missing ID is reported. It currently uses R.id.autv_idfCount, R.id.btnApplyIdf and R.id.btnResetIdf. These probably no longer match the IDs declared in the layout, which now seem to be autv_IdfCount, btn_ApplyIdf and btn_ResetIdf. I am pointing the lookups at the new names rather than reverting the layout, because the binding should follow whatever the layout declares. The field names autvIdfCount, btnApplyIdf and btnResetIdf stay as they are, so callers are unaffected.

I still need to check the layout XML to confirm the exact casing of each ID, and to search for any other code that references the old IDs. Because only the first missing view is reported, one stale ID would hide any stale IDs after it. A test should inflate the layout and bind it, then assert that all three views resolve to non-null.